The change-game points exchange test stops once it sees the "兑换成功" text. It does not check that the success dialog shows the "+10" gain, the "共兑换小号：1个" count and the "好的" button fully inside the window, or that the dialog can be closed. A clipped or stuck result dialog would still pass. The test should confirm all three are wholly visible and that tapping "好的" dismisses the dialog.

Right now the exchange test taps 确定, checks that the change-game point total rose by 10, and asserts that "兑换成功" appears among the screen texts. Finding a text says nothing about layout. The "+10" line, the "共兑换小号：1个" line or the positive button could sit partly outside the dialog's window and the test would never notice. It also never taps the result dialog's own button. The finally block dismisses the latest dialog by force, so a dead "好的" would go unseen too.

I'll add a small static helper that requires a view to have nonzero height and a global visible rect whose height equals the view's height. That is what "a person sees it whole" means here. A visibility flag would not catch clipping. The failure message includes the view and the rect so a failure says what was cut off. I'll fetch the result dialog through ShadowDialog.getLatestDialog(), look up the two texts with Jobs.find on its decor view, and look up the button by R.id.tv_common_positive. Then I call tapPositive() and assert the dialog is no longer showing. The existing finally block still dismisses the latest dialog and restores su3; dismissing an already-closed dialog should probably be harmless, but that is worth a check. No other files need to change.